The main window code is hard to read because its local names say nothing. The `initialize` parameter is called `antcommandergui` even though its type is `DraroZoGUI`. `updateTitle` juggles `s`, `s1` and `i`, so you have to trace the logic just to see which one is the current title, which is the settings name and which is the bracket position. I want these names to describe what they hold, so the title-updating logic can be understood and maintained safely. The window must behave exactly as it does today.

In `initialize`, the incoming `DraroZoGUI` is named `antcommandergui`. It is used to fetch the model and default title and is then added to the content pane. In `updateTitle`, `s` is the current frame title, falling back to `defaultTitle` when it is empty. `s1` starts as the "SettingFile" parameter and is cut down to the part after the last `File.separator`. `i` is the index of the first "[". The method then chooses one of three outcomes. If there is no bracket and the name is not "DraroZo", it prepends "Ant Commander [name] " to `s.substring(14)`. If the name is "DraroZo", it restores `defaultTitle`. Otherwise it swaps the text between the brackets. None of this is wrong, but the single-letter names hide which value is which.

I'm renaming only: `gui` for the parameter, `title`, `settingName` and `bracketIndex` in `updateTitle`. I'm not restructuring the method, for example by pulling the assignment out of the `if` condition or replacing the magic 14. Doing that would mix behaviour risk into a readability change. The existing comments already document the 14-character prefix and the exception it can throw on a shorter title, and that stays as is. Every call, comparison and substring bound keeps the same operands, and only the identifiers change. I need to make sure no field or outer name is shadowed by the new names. `title` is a local, and `super.getTitle()`/`super.setTitle` are called explicitly, so there is no ambiguity.

Nothing outside this class needs to change, since these are a parameter and locals. A test, if added, should check the title produced in each of the three branches: a plain title, the "DraroZo" reset, and replacing an existing bracketed name. Those outputs should be identical before and after the rename.